In the Task class, the static helper that decodes the message for the exception thrown by the default addOnCanceledListener has a numbered name, decryptMessage2. The name says nothing about its purpose. It should be renamed after the method it serves so readers can see at a glance where it is used.

Right now addOnCanceledListener(Executor, OnCanceledListener) in the base Task throws UnsupportedOperationException. Its message comes from decryptMessage2, a public static pass-through to DecryptString.decryptString. The comment notes the text is decoded only when the exception is actually thrown. The trailing "2" hints at a numbered family of helpers, but it gives no clue which call site the helper belongs to. Some of the Tasks helpers are getting the same treatment, with names such as checkNotNullExecutor and decryptTimeoutException, so I'm naming this one decryptForAddOnCanceledListener to match.

This is a pure rename. The body, the encoded argument and the lazy evaluation stay as they are, and the encoded string stays unread. Because the method is public, I still need to search the project for other callers of decryptMessage2 and update them, otherwise compilation breaks. A test should confirm that the base addOnCanceledListener still throws UnsupportedOperationException with the same message as before.